The store-channel tests cover the generic channel screens, but the Baidu and Sogou channel activities have no coverage of their main user paths. Nothing checks that tapping a Baidu recommended book opens the detail screen for that same book, or that choosing a Sogou category leads to a list of that category's books. These flows could break silently, so tests should confirm both behave end to end.

The test class already has helpers that I can reuse: start builds a channel activity with a "channel" extra, waitUntil polls until a condition holds, rows counts the list's data rows, and click taps a position and returns the adapter item. The existing test asserts that a click starts BookDetailActivity. I follow the same pattern for BookBaiDuChannelActivity with "channel_recommend". I click the first row, assert that the returned StoreBook has servertag "baidu", and then check that the started intent targets BookDetailActivity. I also check that its "store_book" parcelable has the same book id, so the test pins down that the tapped book is the one that gets opened, not just any book.

For BookSouGouChannelActivity with "channel_category", I click the third row and expect the item "武侠". The resulting intent should carry "channel_sub_category". I don't want to assume what else the intent carries, so I feed that exact intent into Robolectric.buildActivity and run setup. That way the sub-category screen loads from whatever extras the category pick really sets. I then wait for rows and assert there are two. The first data item is read at getHeaderViewsCount(), so any header views don't shift the index, and it should be titled "剑歌行". These specific values depend on the test data fixtures the other tests use, which I still need to confirm exist for both sources. No production code needs to change.